In the received-orders list, loading more advances the page counter before the request has returned. If a load-more request fails, or returns nothing, the counter stays advanced anyway. The next attempt then skips a page, and a later refresh or load can request the wrong page. The page number should move forward only once a page has actually been received, so that no orders are skipped.

Today the load-more listener does page++ and then calls loadOrders(), which queries "waiting" orders using the field page. When onReturnArray fires, it checks page == 1 to choose between setNewData and addData. Because the increment happens up front, a request that never reaches onReturnArray still leaves page bumped. Any later call then builds on that inflated value. I could decrement page in an error callback, but I don't know every failure path CloudResultCallback can take, so rolling back is fragile. It is cleaner to request page + 1 and commit the value only on success.

I'll keep the public loadOrders(), which other code probably calls for the initial load and refresh, and have it delegate to a private loadOrders(int requestPage). The callback sets page = requestPage after finishing the refresh and load-more animations. It decides replace versus append from requestPage rather than page, so the decision matches the response actually received. Refresh presumably resets page to 1 elsewhere; that still needs a look. A test should pin down that a failed load-more leaves page unchanged and the retry requests the same page. It should also check that a successful load-more appends the data and advances page by one.